Text tags in the drawer now have a bottom container that can carry a click action. When that action is not a tooltip, the renderer hands it to an interaction listener. The drawer's view model does not accept such bottom-container clicks today, so those taps in the drawer do nothing. The drawer should receive and handle them.

The tag renderer now builds its view holder with `listener as? Interaction`. It passes the same object it already uses as the `TextTagListener`. DrawerViewModel is what goes to the renderer as that listener, probably. It implements TextListingViewRenderer.TextTagItemListener, TextTagItemViewRenderer.TextTagListener and ActionBarViews.ActionBarClickListener, but not Interaction. So the cast yields null and a bottom-container action that is not a tooltip is dropped. The cast is the way in, and a separate constructor parameter would reshape the renderer. So the simplest fit is for the view model to also implement TextTagItemViewRenderer.Interaction and supply onBottomContainerClicked(actionItemData).

That override has to route the ActionItemData somewhere sensible. I should check how the drawer already handles tag clicks and action-bar clicks, and reuse that path rather than invent a new one. I also need to see which tooltip action types the renderer consumes itself, so that the view model handles only the remaining action types. A test should build the renderer with a DrawerViewModel and confirm that the holder's interaction is not null. It should also check that a non-tooltip bottom-container action reaches the view model.